Several custom views, ParityLiveDrawView among them, read their XML attributes through StyleableAttrs using the generated R.styleable names. That one name is also wanted for a set of descriptive constants some views use, such as the NumbersAreaView colours. Having both meanings under one name is confusing and invites index mix-ups, like the font lookup in SystemAreaView. The views that read attributes by their R names should reach them through a separate, plainly R-backed name. Their styling must not change.

ParityLiveDrawView's readStyleAttributes gets a TypedArray for the ParityLiveDrawView styleable. It reads five colours from it: stroke, background, text, selected background and selected text, with white or black defaults. Then it recycles the array in a finally block. Every index is reached as StyleableAttrs.ParityLiveDrawView_*, which assumes StyleableAttrs exposes the R.styleable names directly. I want StyleableAttrs to become an object of renamed constants, like NUMBERS_STROKE_COLOR and FONT. Once it does, these R-style references would stop resolving. So the R-name access needs a home of its own.

I'll add a typealias of R.styleable and point this view at it. That keeps the exact generated names and indexes, so nothing about which attribute is read, or its default, changes here. I could copy every ParityLiveDrawView index into the constants object. But that duplicates R for no gain, and it mixes the two purposes again. The same swap is needed in SystemAreaView, FormInputView and ParitySelectionView, and probably in other views that still use the old name. The whole project needs a search for leftover StyleableAttrs.<RName> uses. SystemAreaView's font read deserves a closer look. It used a bare StyleableAttrs.font rather than an index scoped to its own styleable, so it should read SystemAreaView_font.

This file has no real edge cases. The recycle still happens in finally, and a null attrs still falls back to the defaults. A test should inflate ParityLiveDrawView with all five colours set and check each paint's colour. It should also inflate the view without them and confirm the white and black defaults.